Brands that have no Chinese make name, such as Alpina, appear blank in the brand list. After tapping one, the breadcrumb on the model screen also has a blank second entry. Such brands should show their make name, for example "Alpina", in both places, so users can find them and see where they are.

In the presenter, the breadcrumb list holds the fixed root label "所有品牌" and then data.getMake_name_cn(), which becomes the "const.list" extra. When make_name_cn is an empty string but make_name has text, the second entry is empty. The adapter's bindBrand has the same gap. It falls back to brand_name only when both make names are empty, and otherwise it always shows make_name_cn, so the tile is blank. The fix is a TextUtils.isEmpty check on make_name_cn that falls back to make_name, in both places. Then the list tile and the breadcrumb show the same label whenever either make name has text.

I am not falling back to brand_name in the presenter. The adapter only uses brand_name when both make names are empty, and that case probably needs its own look. A test should load a brand with make_name "Alpina" and an empty make_name_cn. It should check that the list shows "Alpina", tap it, and check that the model screen shows "所有品牌", "Alpina" and a model such as "A4L".